RSSLLoginHandler is full of casts that do nothing. Results from the pool's acquire methods, from typed iterators, and from generic list-to-array calls are cast to the very type they already have. A few expressions are even cast twice to the same type. These casts trigger redundant-cast warnings, clutter the login handling code, and hide the places where a cast really narrows a type. I want the class to compile without these warnings and read cleanly, with no change in behaviour. The same cleanup is wanted in the neighbouring directory, subscription and message classes.

The login handler keeps a cached reply in _respMsg. Whenever a new login refresh or status arrives, and in encodeStatusRespMsg and encodeStatusRespMsgWithoutState, it releases any old message to the pool, takes a fresh one with acquireMsg() and calls initFrom or clear on it. Each of those acquire calls is wrapped in an (OMMMsg) cast. The same cast sits on the copy handed to a late registrant when the cached response is replayed. Because the compiler flags these casts as redundant, acquireMsg() probably already declares OMMMsg as its return type, so the cast adds nothing.

Two other spots work the same way. The request's attrib info is cached through acquireCopy(loginMsg.getAttribInfo(), true) and cast to OMMAttribInfo. Taking the cast away only compiles if that two-argument overload already returns OMMAttribInfo, so I'll confirm that when I build. In the redirect/server-list parsing, element.getData() is cast to OMMVector and then wrapped in a second cast to OMMVector. vector.getSummaryData() gets the same double cast to OMMElementList. The inner cast is the real narrowing and has to stay. Only the outer one is useless.

Generics account for the rest. The loop over the vector entry's element list already uses an Iterator<OMMElementEntry>, so casting next() to OMMElementEntry is noise. serviceList.toArray(new ServerInfo[...]) and standbyServiceList.toArray(...) go through the typed toArray(T[]) overload, which already returns ServerInfo[], so the (ServerInfo[]) casts can go too. I'm leaving the element.getDataType() != 136 check and the null checks after each cast exactly as they are.

The other option is to leave the code alone and suppress the warnings. I'd rather delete the casts. Suppression would hide any future cast that truly narrows, and these casts carry no meaning. They are either upcasts or identity casts, so the compiler emits no checkcast for them and removing them cannot change runtime behaviour or introduce a new ClassCastException. What I must watch is that I never remove a cast that actually narrows. The inner (OMMVector) and (OMMElementList) casts on getData() and getSummaryData() narrow, and they stay. If any removal fails to compile, that cast was not redundant after all and I'll put it back. I'm also leaving the now-extra parentheses around the single remaining casts. They are harmless and keep the edit small.

The same mechanical cleanup belongs in the related classes. In RwfMsgImpl, that covers the byte casts on the version constants, the OMMData and OMMAttribInfo casts in the getters, and the encoder cast. In RSSLDirectoryHandler, it covers the map lookups and the encoder and message acquisitions. In RSSLSubHandler, it covers the watchlist removals and the CallStack casts. Each of those relies on the declared types of typed maps, constants and methods, so the whole project needs a full compile to confirm nothing depended on a cast for overload selection.

Since behaviour should not change, the existing login tests are the main guard. I want them to confirm three things. The cached reply is still released and replaced on every refresh and status. A registration made after login still receives a copy of the cached response. Redirect parsing still builds the active and standby ServerInfo arrays from the summary data. Beyond that, a clean compile with the redundant-cast lint turned on should show no remaining warnings in this class.